The media model for message attachments is called `DozenThing`, and the conversation message holds it as `dozen`. These names say nothing about what the values are: images, video and other files attached to a message. Thumbnail and album code should use a descriptive name for attachments so readers can follow it without guessing.

Today the album view's internal `defaultThumbnailCallback` takes a `DozenThing` and forwards it to whatever `thumbnailCallback` is set. `bindAlbum` also takes its items as a `List<DozenThing>`. The model is being renamed to `MediaAttachment`, and `ThumbnailCallback.onThumbnailClick` now takes an `attachment: MediaAttachment`. This file has to follow that signature, or the override will not compile. Here the change is only the import, the override's parameter type and the `bindAlbum` list type. I keep the local parameter name `thing`. Kotlin allows an override to use a different parameter name, although named-argument calls through the interface would use `attachment`, and the body stays as it is.

The same rename has to reach every implementer and caller. That covers the two view holders, whose lambda types change, and the media details activity, which now reads `messageMedia` where it used to read `dozen`. Any callers of `bindAlbum` and the model itself still need checking. There is no behaviour change, so a compile plus the existing thumbnail-click tests should show that clicks still reach the listener with the same item and the same `isSeeMore` flag.